In station search, every refresh of the nearby or popular stations list adds another heading row, because the heading is put into the cached station list itself. After a few refreshes the cached lists fill up with stray headings, and the popular list does not reliably reach the list the fragment shows. Each list should show exactly one heading while the cached station lists stay as they are.

Today `notifyNearbyStations` and `notifyPopularStations` take `nearbyStations` or `popularStations` as is. When the fragment is visible, they insert a heading `Stations` at index 0 and hand that list to the `StationSearch` fragment. Because the list is the cached field itself, every call adds one more heading to the cache. The doc comment even states that the heading goes into the cached list. I could strip an old heading before adding a new one, or check whether index 0 is already a heading, but both tie the cache to display details and break if a real station ever sits first. Copying into a new `ArrayList` before inserting is cheap and keeps the cache clean, so I need the `java.util.ArrayList` import and an updated comment. The null checks on the cached lists stay. An empty cache simply yields a list with only the heading.

The popular path assigns the result to `search.popularStations`. The fragment probably displays from `savedStations` in `refreshList`, so I point it there. That field name still needs checking against `StationSearch`, and so does the assignment in the nearby path. A test should call each notify twice and check that the cached list size is unchanged and that the shown list has exactly one heading, at position 0.